The database mapper classes have names that don't match the data they map. SiteMapper handles bookmarks, LinkMapper handles history, FeedMapper handles adblock subscriptions, and DownloadMapper handles download-file rows. This makes the persistence layer hard to navigate. Each mapper should be named after its entity, and every caller should keep working unchanged.

In BookmarkDao, queryAll reads every row of KEY_TABLE_NAME and turns the cursor into a list of BookmarkItem through SiteMapper.fromCursor. The insert operation builds its ContentValues with SiteMapper.toValues before the icon is stored. The mapper works fine. Only its name is misleading: "Site" suggests something other than the bookmark table it actually serves. The same mismatch appears with LinkMapper in HistoryDb, FeedMapper in AdblockSubscriptionDao and DownloadMapper in DownloadFileDb.

I'm renaming the classes themselves rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So SiteMapper becomes BookmarkMapper, moved in the same package, and BookmarkDao only needs its import and its two call sites updated. The static fromCursor and toValues signatures stay the same, so behaviour is unchanged. Any other references to the old names probably exist elsewhere and still need a look, or the build will fail. No new behaviour needs testing. A compile plus the existing bookmark insert and load round-trip is enough to confirm the column pairing survived.